In the main-screen action table, the voice-interaction entry only records an analytics event and never actually starts the voice interaction. The notification-permission entry relies on a project-specific permission helper instead of the standard AndroidX check. Both entries should do what they are meant to do.

Each branch of `ActionFactory.invoke` in the function-valued action table is picked by `index`. For index 1, the code calls `Analytics.track(Analytics.VoiceInteraction, owner.activity)` and returns Unit. So tapping that action logs an event but dispatches nothing. It should go through the IPC path instead, via `IpcAction.send` with the `VoiceInteraction` action and the same activity. For index 8, `granted` comes from `PermissionCheck.check(context, "android.permission.POST_NOTIFICATIONS") == 0`. I'm switching this to `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) on success. The comparison and the surrounding flow stay as they are. That means importing `androidx.core.content.ContextCompat`.

Neighbouring code is getting the same kind of retargeting: `SwitchTask` now points at `SshConnection` and `VpnViewModel`, and `TaskDispatcher2` uses `Intrinsics`. So I should check whether `PermissionCheck` and the analytics constant still have other callers. A test should assert that index 1 sends the voice-interaction IPC action, not an analytics event. It should also check that index 8 reports the notification permission as granted exactly when the system says so, including on API levels where that permission does not exist.